The direct-reply receiver reads the typed reply using a hard-coded key string that has to match the key used when the notification's reply action is built. If the two ever drift, replies are silently dropped. The key should come from one shared definition, with small style cleanups alongside.

Today `P2pDirectReplyReceiver` calls `RemoteInput.getResultsFromIntent` and then `getCharSequence("key_text_reply")`. The only thing tying that literal to the notification builder is a comment saying it must match. If the helper's key is renamed, `replyText` comes back null, the blank check returns early, and nothing reports the failure. I will read the key from `P2pNotificationHelper.KEY_TEXT_REPLY`. I still need to check that the helper defines it as a constant and that its `RemoteInput` builder uses that same constant, not its own literal. Otherwise I would only have moved the duplication. Keeping the literal and relying on the comment is the fragile option, so I am dropping it.

While I am in this file, I will remove the redundant parentheses around `"p2p_$orderId"` in the `notificationId` fallback. The hash and the resulting ID stay the same.

A test should build the reply result bundle using the helper's key and assert that the receiver picks up the trimmed text. A second test should check that, with no `notification_id` extra, the ID still equals `"p2p_$orderId".hashCode()`.